The home column fragments that extend BaseColumnFragment each have their own private helpers called initViews, scrollToTop and, in some of them, initListeners. Those generic names collide, or are about to collide, with methods the shared base class exposes. That can break compilation and makes it unclear which method runs. Each fragment's private view setup, listener setup and scroll-to-top logic should have names that cannot clash with the base class. Every fragment must behave exactly as it does now.

In HomeForumFragment, a private initViews() finds main_content and wires up the list and header. It is called from the init path after stateView, cacheKey and dataCache are prepared. A private scrollToTop() jumps to a nearer item when the first visible position is above PAGE_SIZE, then goes to 0. scrollAndRefresh calls it before resetting scrollBehavior. So does the channel-refresh handler, after resetPaging() and before requestData(page). The other column fragments (HomePaiFragment, HomeForumHotFragment, MultiHomeActivityFragment, HomeTopicFragment and probably more) repeat the same private names. The base class probably declares or is gaining non-private methods with these signatures. A private method with the same signature in a subclass is then rejected, or at least reads as an override that it is not.

I rename the helpers with a column-specific prefix and do not turn them into overrides of the base methods. Each fragment's scroll logic differs. The forum fragment jumps relative to PAGE_SIZE, Pai just calls scrollToPosition(0), and Topic reads two staggered columns. The setup also has ordering constraints, such as the cache having to exist before the views are set up. Overriding would let the base class call these methods at its own time and could break that ordering. Keeping them private and renamed keeps each call exactly where it is.

The work is mechanical, but every call site has to move together. In this file that means the init path, scrollAndRefresh and the channel-refresh handler, plus the getLayoutId comment that refers to the old initViews name. The same applies to the comments in the sibling fragments. Nothing else should change. A check should confirm the project compiles and that the scroll-then-refresh order and page resets stay the same. Scrolling to the top from deep in a list should still take the two-step jump.